The chat database only keeps messages in chat_history, so a chat room has no record of its own. It has no name or creation time, and no clean way to remove a room along with its messages. Chat rooms should be stored persistently, each one once per chat id, and be deletable together with their messages.

Right now the ChatDatabase opens chat.db and creates only the chat_history table, with chat_id as a plain text column on each message. It exposes a MessageStore over that table. A chat exists only implicitly, as the set of messages sharing a chat_id. So there is nowhere to keep a room's name or the time it was created, and a room with no messages cannot exist at all. I'll create a second table, chat, keyed by chat_id, with a nullable name and a non-null created_time. It is created the same way as chat_history, with CREATE TABLE IF NOT EXISTS when the database opens. That way existing installs pick it up without a version bump or migration. Its access sits in a separate ChatRoomStore, exposed as a field next to messageStore, rather than widening MessageStore.

Inserting uses CONFLICT_IGNORE, so a repeated insert for the same chat id keeps the first row and returns false instead of overwriting it. Deleting removes the chat_history rows for that chat id before the chat row. There is no foreign key, so this cascade has to happen by hand. Deleting a chat that has messages but no room row still clears the messages, but reports false. Callers that create chats probably need to start inserting rooms, and that still needs a look.

Tests should pin down that a second insert leaves the original name and time untouched, that get returns null for an unknown id, and that delete clears both tables.